The order-settings screen no longer builds. The match-setting presenter and the view contract it talks to have been reshaped. So have the shared dialog callbacks (confirm/cancel and the hour–minute picker), the per-skill setting row's listeners and the main-skill grid's selection listener. The fragment still uses the old names and signatures everywhere.

It needs to compile and behave as before:
- Load the skill info and the matching-switch state.
- Track unsaved edits.
- Save changes, and push the matching switch when it differs from its baseline.
- Warn before leaving with unsaved edits.

The host also needs a way to ask whether edits are pending.

Right now `OrderSetFragment` implements `OrderSetContract.View`, but `MatchSettingPresenter` now drives a `MatchSettingView`. The fragment calls presenter methods that were renamed: `loadOrderSetting`, `loadMatchingSwitchStatus`, `updateMatchingSwitch` and `saveOrderSetting`. It also overrides view callbacks under the old names, `onOrderSettingUpdated` and `showMatchingSwitchState`. I am moving the fragment onto the new view interface and the new names: `loadSkillInfo`, `loadSwitchState`, `notifyMatchSwitch`, `updateOrderSetting`, `showUpdateResult` and `showSwitchState`. The bodies stay as they are. `createLoadingPage` is no longer part of the interface, so its `@Override` has to go. I keep the method itself, because removing it is a separate question.

The shared `DialogUtils.OnActionListener` now splits into `onConfirm` and `onCancel`. Other callers already use it that way; for example, the complete-order callback confirms on the right button and does nothing on the left. Both "unsaved, exit?" prompts in this fragment used to finish the activity from `onAction`. Now they finish it from `onConfirm`, which is the "退出" action, and `onCancel` stays empty so "继续编辑" just closes the dialog. Both time pickers move from `OnDatePickerSelectedListener.onSelected` to `OnPairSelectListener.onSelect`. They keep writing "hour:minute" into the text view and into `skillInfoOuter`.

The row listener is the part that changes meaning, not just its name. The old `OnSelectOrderListener.onSwitchStateChanged(boolean, view)` called `onSettingChanged(view, "2001")`. The new `SettingChangeListener.onSettingChanged(String key, String value)` hands me a key and a value instead. I record it in `changedValues` and then call the fragment's own `onSettingChanged(null, null)`, the same way the content-show listener already does. That call probably recomputes `hasUnsavedChanges` against `initialValues`. Inside the anonymous class the new method shares the fragment method's name, so the outer call needs `OrderSetFragment.this.`. Without it, the method would call itself and recurse. I could keep passing the view and "2001", but the row now reports which key changed. The new listener no longer supplies the view, so null, null is the consistent choice. I still need to confirm that nothing in `onSettingChanged` depends on a non-null view or on the "2001" code.

Two smaller renames follow. `ContentShowListener.content(boolean)` becomes `onContentShow(CustomerSkillNewItem)`; I ignore the item and still just re-evaluate changes. The grid's `SelectListener.onSelected` becomes `MajorSkillSelectListener.onSkillSelected`, and it still calls `refreshMajorSkill` and collapses the grid. I am also adding `isChanged()`, which returns `hasUnsavedChanges` so the hosting screen can ask before it closes. Which host calls it still needs a look.

There are edge cases to keep intact. `showSwitchState` must still set the baseline after `setChecked`, so a listener firing from `setChecked` ends up equal to the baseline. In `showUpdateResult`, `notifyMatchSwitch` must fire only when the switch value differs from the baseline and is non-empty. Saving must still return early when `skillInfoOuter` is null. The `Dialog` import may become unused; I need to check that before dropping it.

A test should pin down the following:
- Confirming the unsaved-changes prompt finishes the activity, and cancelling leaves it open.
- A row reporting a key/value marks the screen changed, and `isChanged()` reflects that.
- A successful update with a toggled switch calls `notifyMatchSwitch` with 1 or 0, and toggling back afterwards is still detected.
- Picking times updates both the labels and the outgoing parameters.